Observer error handlers across the app, such as GoldPriceObserver and many others, call androidx.paging.a.x to push an error into their LiveData. That name is unclear and does not say what it does. They should call a clearly named project helper so error publishing is readable and consistent.

Right now GoldPriceObserver.onError hands the throwable and viewModel.goldPriceLiveData to androidx.paging.a.x, and the class doc comment names that same function. Its name says nothing about what it does. I can only infer its intent from the doc comment and how it is called: take an exception and a LiveData and publish an error state into it. The same call appears in many observers (gold cards, performance, transactions, pocket review, user profile and others), so I should fix it everywhere at once and not just here.

I'll point every onError at com.pellator.Pluang.utils.CommonHelpers.setError with the same two arguments. I'll use the fully qualified name, as the existing call does, so no imports change. I also need to update each doc comment so it doesn't cite the old name. The other approach would be a private helper in each observer, but that repeats logic and spreads it out. Before I switch anything over, I need to confirm that CommonHelpers.setError exists, takes a Throwable and the LiveData types used here, and behaves the same as the current function. I also need to find any other callers of androidx.paging.a.x that still need updating. A test should check that onError leaves goldPriceLiveData holding an error state carrying the throwable.